The chart renderers in this view no longer line up with the shared chart renderer base class. Its hooks for touch start and end, attach and detach, label measuring and appending, and the underlay, in-bounds, overlay and label drawing passes now have one common set of names, as do its visible-range query and its index, timestamp and chart fields. This file still overrides and reads the old names, so it does not build. The cursor renderer and the two series renderers here should override and read the base class's current names. Behaviour must stay exactly as it is.

This file holds three inner renderers. The first drives the cursor and labels. It places the cursor at the midpoint of the visible range through getVisibleRange, and otherwise only overrides no-op or false-returning hooks: prepare, onDataChanged, onReset, hasLabels, formatLabel, getLabelCount, hasData, drawGridLines with bounds, drawBackground and drawOverlay. Its measure hook is the one that does work: it fills labelBounds from the text bounds of "pb", and computeLabelInsets later reads them. The two series renderers, for counts and for durations, copy the outer view's timestamps into an inherited list called times in reverse order. Their drawSeries walks startIndex to endIndex inclusive.

The base class has settled on one vocabulary, and the other renderers are moving to it too: onTouchStart and onTouchEnd, attach and detach, measureLabel, appendLabel, drawUnderlay, drawInBounds, drawOverlay, drawLabels, plus firstIndex, lastIndex, timestamps and getRange. I map each override by role rather than by name. The old overlay in the cursor renderer becomes drawLabels, while the series renderers' drawSeries becomes drawOverlay. Mixing those up would quietly send series drawing to the wrong pass. Both hasLabels and hasData return false and map to hasLeftLabels and hasRightLabels, and getLabelCount maps to getLabelWidth. Since all of these still return false or 0, the cursor renderer's behaviour does not depend on the exact pairing. measure becomes attach and keeps the "pb" text-bounds call.

The one real hazard is a name clash. Once the inherited list is called timestamps, an unqualified timestamps inside the inner renderer classes refers to the inherited field, not the outer view's field, because inherited members win over the enclosing scope. The copy loop would then read from the empty list it is filling and throw. The null guard in drawOverlay would also check the wrong object. So every reference to the outer data must be written as MiniUsageBarChartView.this.timestamps, and the bare name kept for the renderer's own reversed copy. I could rename the outer field instead. But that field is probably used elsewhere in the view, and qualifying it keeps the change to these lines. The qualified form also makes plain which list is which, and the existing comment about the count - index - 1 reverse mapping stays true once it names drawOverlay.

Edge cases stay as they are. The midpoint still subtracts before adding, so a range like 1000..3000 gives 2000 without overflow, and the cursor falls back to 0 when getRange reports no range. The draw loops keep their inclusive bounds, now over firstIndex and lastIndex. The early return still fires when count is 0 or the outer timestamps, counts or durations are null. The counts and durations lists still come from the outer view and are still indexed with count - index - 1.

Other renderers in the project need the same renames. I should also check for any caller that still uses getVisibleRange, startIndex, endIndex or times. The @Override annotations here make the compiler catch any hook I miss.

A test should build each series renderer from a small known input and check that its inherited timestamps list is the reverse of the outer list and has the same length. That would catch the shadowing mistake at once. It should also check that the cursor lands at the range midpoint, or at 0 with no range. Finally, a draw with a partial visible range should touch only the indices from firstIndex through lastIndex.